On the GUI container elements (table entries, boxes, columns, panels, jumbotrons and others), the convenience factory methods that take a referenced model, an id and an x/y position do not work as they should. They rely on an id-carrying creation path with an explicit size, not on the usual creation path. Calling them, for example `newGUISIB(gui, id, x, y)` or `newProcessSIB(proMod, id, x, y)`, should place the new element at the given position with the default size, exactly as the id-less creation methods do. This should hold for every SIB and plugin type, so that all containers behave the same.

Today each four-argument overload that takes an id, such as `newGUISIB`, `newFORSIB`, `newDispatchedGUISIB`, `newLinkProcessSIB`, `newSecuritySIB`, `newGUIPlugin`, `newProcessSIB`, `newGuardSIB` and `newISSIB`, forwards to a six-argument form. It passes the id through together with x, y and -1, -1 for width and height. The intent is plainly "create at this position with default size". It is routed through the id-carrying variant, though, and not through the ordinary five-argument creation method.

I think the forwarding target is the mistake. The ordinary path that takes the model, x, y, width and height is what every other convenience overload funnels into. The id-carrying six-argument form is probably not a usable target from these containers, or its behaviour differs from the plain creation path. Either way, these overloads end up out of step with the rest of the factory API. The smallest correct fix is to make each overload call the five-argument method with the same model, x, y and the -1, -1 size defaults. The alternative is to keep the id and try to make the id-carrying path work for every element type across every container. That is a much larger change to generated-style code, and it is not what these thin wrappers are for.

This is not local to one class. The same pattern repeats in TableEntryImpl, BoxImpl, ColImpl, PanelImpl, JumbotronImpl and probably further container implementations. I need to change every one of them the same way, for all nine element kinds, or the containers will disagree. I also need to check that the five-argument overload exists with the expected parameter order on each of these classes, so the new calls resolve to it and not to some other overload.

One edge case matters. After this change the `id` parameter of these overloads is accepted but no longer used, so the created element gets whatever id the normal path assigns. I still need to look at the callers of these four-argument methods. If any of them depends on the passed id being kept, for instance when restoring or copying elements, that caller needs its own handling. The interface signatures stay as they are, so existing call sites keep compiling.

A test should create each element kind through the four-argument overload on a few container types. It should assert that the element ends up at the given x and y and gets the same default size as a call to the five-argument method with -1, -1. It should also pin down that the call succeeds consistently across containers, so a future container does not fall back to the old forwarding.